The two-player arithmetic screen works, but its code is hard to follow. The blue and red question text fields are looked up crosswise in onCreate, so the variable named for one side holds the other side's view. A comment has to explain this. Several names are also misleading or misspelled: generatebnt, lst, buttons1 and buttons2, and rechtzeitig for the tapped button's number. I want every question field and button array to be named for the side it belongs to, with clear, correctly spelled names. What players see and how answers are scored must stay exactly the same.

In onCreate, the field aufgabe_rg is assigned findViewById(R.id.aufgabe_bg) and aufgabe_bg is assigned R.id.aufgabe_rg. settext then makes up for the swap: its "bg" branch writes into aufgabe_rg and its else branch writes into aufgabe_bg. The result on screen is right only because the two swaps cancel out, and a comment in onCreate says the crossing is intentional. Anyone who touches one half without the other puts the blue question on the red side, so the arrangement is fragile and not just ugly.

The fix is to remove both swaps together. I assign aufgabe_bg from R.id.aufgabe_bg and aufgabe_rg from R.id.aufgabe_rg. In settext, every setText in the "bg" branch goes to aufgabe_bg and every one in the else branch goes to aufgabe_rg. Each branch still writes the same physical view as before, so the visible behaviour is unchanged. The explanatory comment in onCreate becomes wrong once the fields are straight, so it goes. Fixing only one side is not an option, because that would actually swap the questions. Keeping the crossing and renaming the views in the layout would reach into resource files and change nothing in practice.

The other problems are names. generatebnt is a misspelling of generatebtn, and that is the name I give it. lst is not a list: it is the index from 0 to 3 of the button that gets the correct result. It is redrawn with rand.nextInt(4) after each question, so I call it pos. The field initializer uses rand.nextInt(5), and I leave that value as it is, because the lines here only rename it. buttons1 and buttons2 hide which side is which. buttons2 holds bg1 to bg4 and buttons1 holds rg1 to rg4, so they become buttons_bg and buttons_rg. In onClick, the local rechtzeitig holds the tapped button's text, which is parsed and compared with erg or erg_rg and shown in the fragezeichen view on a wrong answer. The name says nothing about that, so I call it number.

Each rename has to reach every use. generatebnt is called at the end of fillScreen_bg and fillScreen_rg, and it is mentioned in several comments. Those comments are the doc comment on the button ID arrays, the comment on the shared btn list, the comment where the index is redrawn, the ordering comment in fillScreen_bg, and the onClick comments about re-enabling buttons and about parseInt. I update all of them so they name generatebtn and pos. Both btn.set calls and both i != lst checks switch to pos. Because this is a single activity, these names are probably private to it, but I still need to search the project for other callers of generatebnt or other references to lst before I drop the old names.

The one behavioural risk is the settext swap. Every other change is a rename the compiler checks: if I miss a reference, the build fails rather than misbehaving. A mismatched aufgabe field would compile without complaint and simply show a question on the wrong player's side. So I check each of the five potenz_detect cases in the "bg" branch and each of the five potenz_detect2 cases in the else branch.

For verification, I check several things, on both layouts: content_multiplayer and activity_multiplayer_pot when potenz_detect is 0. The blue question has to appear in the view with ID aufgabe_bg and the red one in aufgabe_rg. The button at index pos on each side has to show erg or erg_rg. Tapping it has to count as correct for that side. A wrong tap has to show the tapped number in that side's fragezeichen view and disable that button.